The activity test for the bind dialog stops once the scanned patch "RenCare-01" shows up in the list. Nothing checks what happens after the user picks it: that the app connects, reads the patch's details, shows it on the home page, closes the dialog and still remembers the patch the next time the screen opens. Binding a patch is the main setup step for a user, so a regression there would go unnoticed. I want the existing scan test to continue through the full bind flow and assert that the patch stays bound after the activity is reopened.

Today `theBindDialogListsTheScannedPatch` sets `first_open_app` to false, turns on GPS, feeds a scan result and checks the first row's `device_name`. The fake `EcgPatch` only partly models a real device. Its device-information service holds just the battery level. When the app connects, it calls `app().onConnectionStateChange` directly with `STATE_CONNECTED`. To check binding, the fake has to answer whatever the app reads while binding. That is probably the manufacturer, serial and hardware/firmware version characteristics from `GattUuids`, so I give it all four, with a fixed serial held in a shared constant that the test can compare against. I also switch it to `shadowOf(gatt).notifyConnection(remote.getAddress())`. That probably keeps the GATT shadow's own connection state consistent with what the app's code sees, instead of calling the callback behind the shadow's back. That matters now that the real connect path goes all the way through.

The connection goes through `BluetoothLeService`, and Robolectric does not bind services by itself. I build the service with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for that class. The list row can only be picked after scanning stops, so the test first clicks `device_scan_btn`, idles the main looper, and then calls `performItemClick` on row 0. Binding is asynchronous on both sides, so I use `EcgServers.await`. Each round idles the looper by 100 ms and lets the patch `serve()` once, until `home_page_device_serial` becomes visible. I want to step the looper in small slices rather than idle it all at once, so that the patch can answer between the app's requests.

The test should pin down several things. The home page shows the MAC address "00:25:DB:00:00:01". The patch's serial is saved under `about_serial_key` in `AppPreferences2`. The fragment tagged `scan_key_change_device` is gone, so the dialog closed itself. Finally, a fresh `open()` shows the same address, which proves the binding persists and is not just state held in the view. I rename the test to say it binds the patch and keeps it.

A few things still need a look. I need to confirm that `open()` builds a new activity without clearing preferences. I also need to confirm that `EcgServers.await` gives up with a clear failure instead of hanging if the serial never shows up.